The static accessors on Shared that hold the selected-location state and the Bluetooth flags have misleading names. The selected location is set through setSessionId, its display name through setDeviceId, the screen it came from through setCurrentScreen, the lock's BLE serial through setUsername, and the Nearby flag through setEnabled. A pending intent location sits behind setStatusMessage/getStatusMessage, and BLE support behind setSignedIn/isSignedIn2. Some values also have two getters. Anyone reading a call site misreads what is stored. Each value should have one clear name for setting it and one for reading it, and every caller and test should use those names.

Shared keeps a set of static fields: selectedLocation, selectedLocationDisplayName, selectedLocationSource, selectedLocationBleSerial, selectedLocationUsesNearby, intentLocation, bleSupported and bluetoothReady. Their setters carry names that have nothing to do with those fields, such as setSessionId, setDeviceId, setCurrentScreen, setUsername, setEnabled, setStatusMessage, setSignedIn and setReady. Several fields have two readers. getSessionId and getSelectedLocation both return selectedLocation, isEnabled and getSelectedLocationUsesNearby both return selectedLocationUsesNearby, and isSignedIn2 and isBleSupported both return bleSupported. There is also a setSelectedLocationSource that only forwards to setCurrentScreen. Callers in CardActivity, LocationListActivity and LocationItemClickListener end up writing things like Shared.setUsername(serialNumber). One comment there even speaks of the username having been set when it means the BLE serial.

I'll rename each setter and getter after the field it touches. The duplicate readers and the forwarding setter go away, so each value keeps a single pair of accessors: setSelectedLocation, setSelectedLocationDisplayName, setSelectedLocationSource, setSelectedLocationBleSerial, setSelectedLocationUsesNearby, setIntentLocation/getIntentLocation, setBleSupported and setBluetoothReady/isBluetoothReady. Keeping the old names as deprecated aliases is an option the existing forwarding method hints at, but it would leave the same confusion in place. Every caller is in this project, so a clean rename is cheaper. Behaviour must not move. The null-to-empty-string coercion in the String setters stays exactly as it is, and the boolean setters stay plain assignments.

The real work is updating every call site. That means the selection code in CardActivity, the list click listener and processGetLocDesResponse in LocationListActivity, and the intent-location handling in CardActivity's onPause, onResume and intent processing. It also covers the SEOS check that used isSignedIn2 and the ControlBleActivityTest setup helper. The removed getters getSessionId, isEnabled, isSignedIn2 and getUsername need a project-wide search, as do setReady and isReady. Other activities, ControlBleActivity probably among them, likely read these values, and the compiler will flag any I miss. The comment about the username in the click listener should also say BLE serial.

Tests should pin down that nothing changed in behaviour. The ControlBleActivity test should still open with the same location, description, source, serial and Nearby flag through the new setters. A small check could confirm that passing null to each String setter still yields "" from its getter. It could also confirm that setIntentLocation("") followed by getIntentLocation() returns empty, which the resume logic relies on to use a pending location only once.